The shape and text-size helpers used across the chat UI have names that say nothing, such as do3.a, do3.a(26), co3 and q62.z(16). In the chat list, message bubbles, chat screen and stories code it is hard to tell that a value means "circle", "rounded corners of N" or "N sp". Other screens already use a separate, readable corner-shape helper, so there are two ways of saying the same thing. I want every call site to use one readable set of names for circle and rounded shapes and for sp font sizes, without changing how anything looks.

Today the chat list builds its avatar surfaces, the check badge border and the icon slot with do3.a, and types the badge's border shape as co3. Its title, timestamp and preview sizes come from q62.z(16), q62.z(12) and q62.z(14). Nothing is visibly broken. The problem is readability and consistency. The message bubble code reaches the same ideas through CornerShapes.rounded(8), CornerShapes.rounded(14) and CornerShapes.CIRCLE. The chat screen calls do3.a(26) and do3.a(20) for rounded shapes. So one concept has two spellings, and one of them is unreadable.

I'll settle on a single home for shapes, Shapes, with Shapes.circle and Shapes.rounded(n), and type the result as RoundedShape in place of co3. Text sizes go through TextUnits.sp(n) instead of q62.z. I could keep CornerShapes and simply move the do3 callers onto it. But it would then hold two overlapping ideas, and I'd rather have one small, clearly named surface that both old paths fold into. The renames must be purely nominal. Shapes.circle has to be the same fully rounded shape do3.a produced. Shapes.rounded(n) must match both do3.a(n) and CornerShapes.rounded(n), and TextUnits.sp(n) must give the same packed sp value as q62.z(n). If any of these differ, avatars, bubbles or text sizes shift subtly.

The sweep goes beyond this file. MessageBubbleContent swaps CornerShapes for Shapes. ChatScreenContent swaps do3 calls and its co3 local. The story badge, avatar ring borders, add button and thumb label size change the same way. Other files I haven't opened probably use do3, co3, q62.z or CornerShapes as well, so I'll search the project for each old name. The goal is that nothing still refers to them and nothing holds a stale type. I need to check whether co3 is named explicitly elsewhere, for example in a parameter type for ga.k or BorderModifierNodeElement, before retiring it.

For tests, the valuable check is equivalence. Shapes.circle should equal the previous circle shape. Shapes.rounded(8), rounded(14), rounded(20) and rounded(26) should produce the same corner sizes as before, and TextUnits.sp(12), sp(14) and sp(16) should give the same sp values. Screenshot tests of a chat row, for both the unread and muted states, and of a photo bubble would catch any visual drift from the rename.